On first launch the app should seed a stored progress entry for every level, so the level select screen has state to show. App startup still calls the score store through its old accessor and level-map methods, which the reworked store no longer offers.

At startup the code checks whether a level map is already stored. If none is, it builds a LinkedHashMap with keys from CommonUtils.indexedKey(i, "level") for i from 0 through 208. Index 0 gets its own value and every other level gets 0, and the map is then saved. The reworked ScoreStore is reached through getInstance(). It reads the map with loadLevels, which returns null when nothing was ever saved, and writes it with saveLevels as one ordered "key=value;" string. The startup calls must move to these names. The null check still works as the "first launch" test.

LevelPagerAdapter looks up "level" + i and unboxes the result. I probably need to confirm that indexedKey produces exactly that form, or a lookup would come back null. I also need to check that ScoreStore.instance is assigned before this block runs, since EventTracker reads it too. A test should start with empty preferences and check that loadLevels returns 209 entries in order. It should also check that a second startup leaves an existing map untouched.